FluidSources, like several other classes in the mod (JellyField, RealisticLavaFire, FluidManager), writes types by their full package path inline: net.minecraft.core.BlockPos, net.minecraft.client.Minecraft, org.jetbrains.annotations.Nullable, and so on. This makes signatures long, hard to scan and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports. Behaviour, public signatures and the meaning of every method stay exactly as they are. This is a readability cleanup only.

FluidSources tracks fluid outlets. keepAlive records the game time per packed position in lastSeen. The update path sorts nearby outlets, builds probe boxes and feeds particles. nearest searches a cube of side 2 * radius + 1. Everywhere it touches a block position it writes net.minecraft.core.BlockPos in full. That covers the outside field, method parameters, locals, the static helpers BlockPos.of, getX, getY and getZ on packed longs, and the nested MutableBlockPos. keepAlive also reaches the client through net.minecraft.client.Minecraft.getInstance(), and nearest is annotated with the fully qualified org.jetbrains.annotations.Nullable. The file already imports ClientLevel, Direction, BlockState, Vec3 and Vector3f, so the qualified names are just an inconsistency. Nothing is broken at runtime.

My plan is to add imports for net.minecraft.client.Minecraft, net.minecraft.core.BlockPos and org.jetbrains.annotations.Nullable. I will put each one in the block it belongs to, keeping alphabetical order next to the existing net.minecraft and org imports. Then every qualified use becomes the simple name. The nested type becomes BlockPos.MutableBlockPos rather than gaining its own import. That matches how Direction.Axis reads elsewhere and keeps it clear where the type lives. The signature of nearest also folds to @Nullable BlockPos.

One alternative is a wildcard import of net.minecraft.core.*. I prefer explicit imports, because the file already uses them and a wildcard could hide a future name clash. Another option is to leave the qualified names wherever the line is short. That would keep the inconsistency, so I apply the change throughout.

The edge case to check is a name collision. Another single-type import with the same simple name would make the simple name fail to compile. I need to confirm nothing in the same package is called BlockPos, Minecraft or Nullable, and that no other annotation named Nullable is imported. Same-package classes shadow on-demand imports but not single-type imports, and a clash between two single-type imports is a compile error, so compilation will catch it. The static calls BlockPos.getX(long) and related ones resolve the same way through the import. The floorMod selection, the distance arithmetic and the probe box layout are untouched.

The same cleanup belongs in the sibling classes. JellyField should import AABB and Vec3 and write Direction.Axis and Direction.AxisDirection through its existing Direction import. RealisticLavaFire should import Map, UUID, ConcurrentHashMap, ServerLevel, BlockTags, RandomSource and LevelReader. FluidManager should import the java.util collections it spells out. FluidManager also picks up other imports I should check are actually used, so no unused-import warnings appear. Other files probably have the same pattern and still need a look.

No new behaviour needs testing. The real check is that the project compiles and the bytecode references the same classes. Existing tests around FluidSources should still pass unchanged. If any exist for nearest, they should keep confirming that a negative radius returns null and that the closest tracked outlet wins. A quick in-game run with fluid outlets near the simulation box is a reasonable smoke test that nothing resolved differently.